Every node type in the graphics tree has its own names for child access: getElementCount and addElement on the shape graphic, size, addPath, setGeometry, setRoot, setData and addNode elsewhere. Callers must remember which spelling goes with which node. Make child counting, adding and insertion use one vocabulary across all node types.

In ShapeRenderer2, the placeholder logic checks whether frameTime is 0L and the graphic has no elements. If so, it builds a 32 by 32 DataNode from ImageFormats.loadNoImage, attaches it, and takes frameTime from the placeholder's end. It does this through getElementCount and addElement, names used only by this graphic's type. Other node types spell the same operations as size, getChildCount, addPath, addNode and so on. I am moving every caller to childCount and addChild, with insertChild, indexOfChild and removeAt where those apply, so the tree reads the same everywhere.

Here the behaviour has to stay exactly the same. The empty test is still childCount() == 0 together with frameTime == 0L, and the placeholder is still added and then supplies frameTime before saveImage runs. The graphic's type needs to provide childCount and addChild with the old meaning, and probably other callers of getElementCount still need a look. A test should check that an empty shape renders with the placeholder's end time and that a non-empty shape gets no placeholder.